The screen for adding or editing a prospective retailer has several problems. In edit mode, every successful server reply refills the form from the passed data, so the user's typed changes are lost. A secondary mobile number shorter than 10 characters is sent as typed. Clearing the products selection still sends the earlier products. A fail reply with no error object crashes the handler. A lost connection never shows its message. Server errors other than validation failures show nothing at all. The form should keep user edits and send what the user actually entered. Failures should be reported clearly, without crashes.

In edit mode, the success branch of the response handler calls setValues() after every successful reply, not just the first. setValues() writes outlet_name, proprietor_name, the mobiles, address, pincode and the two potentials back into their EditTexts. It also ticks the category checkboxes and selects the state and city spinners. Each later reply, such as a city list or distributor list arriving, therefore wipes out anything the user typed in the meantime. The method has to keep running, though. Its comments explain that the state and city matches, and the distributor matches, only succeed once their id lists have arrived. So I cannot simply call it once.

My fix is to gate each part of the prefill on whether that part has already been applied. A fieldsFilled flag covers the text fields and the category checkboxes, and it is set at the end of the first pass. State and city need separate flags, stateFilled and cityFilled. Each flag is set only when the matching id is actually found in stateIds or cityIds, because those lists may still be empty on the first pass. Gating state and city on fieldsFilled would mean they never get selected. Once they are filled, a later reply cannot reset a spinner the user has changed. I am leaving the distributor loop ungated. Gating it would take a different flag per distributor, and it probably needs a separate look.

getValidValues() has two input bugs. The secondary mobile check joins isEmpty() and length() < 10 with &&. That condition holds only for empty text, so a 5-digit number goes to the server as typed. Joining them with || clears anything shorter than 10 characters, which is what the check intends. _proDealingIn is only overwritten when the selection is non-empty, so a user who clears every product still sends the products from an earlier save attempt. Assigning getSelectedStrings() unconditionally sends what is actually selected.

Both error-parsing blocks, in onErrorResponse and in the fail branch, call optJSONArray on the result of optJSONObject("error") and then loop over errorArr.length(). Either one can be null, and then the handler throws. I will guard both with a null check, and in the loop condition as well. With no messages, _message stays null and the dialog shows no text, as the existing comment already says.

errorResponse() tests NetworkError before NoConnectionError. In Volley, NoConnectionError probably extends NetworkError, which would make the no-connection branch unreachable, so a missing connection is only logged. I will move that test first. ServerError is also only logged, so the user gets no feedback. I will show the server error dialog there, except for status 422. onErrorResponse reports 422, and showing a second dialog for it would clash, so that case stays as it is. I need to handle a null networkResponse by treating it as a non-422 error. The method's doc comment needs updating to match.

For tests, the main case is edit mode: load a retailer, change the outlet name and address, and let the city and distributor replies arrive. The edits should survive, and the state and city should still get selected once their lists load. A 9-character secondary mobile should be sent as empty, and a 10-character one should be sent as typed. Deselecting all products should send an empty list. A fail reply with no error object, or with no messages array, should not crash. NoConnectionError should show the no-connection message. A ServerError with 500 should show the server error dialog, and a ServerError with 422 should not.